The profile screens treat the country's ISO code (for example "IN") as the country code. That value is meant to be the dialling prefix (for example "+44"), which gets stripped from numbers users type, so the prefix handling on mobile numbers goes wrong. The profile's country code should be the phone code, while the ISO code stays the phone region.

Today AppConfig.getCountryCode() returns AppConfigHelper.getCountryCode(), which is the country's ISO code. The class comment even says the ISO code serves as both the phone region and the country code. Callers on the profile screens expect a dialling prefix like "+44" that they can strip from typed numbers. An ISO code never matches a typed number, so the prefix is never removed. The fix is to return AppConfigHelper.getPhoneCode() from getCountryCode(). getRegionCode() keeps supplying the ISO code for region-based number handling.

I keep the method name so callers do not change, and I update the class comment to match. Callers that compare or concatenate the country code probably need a check, since some may have been written around the ISO value. A test should configure a country with a phone code, type a number that carries that prefix on the profile screen, and check that the prefix is stripped. It should also check that the region still comes from the ISO code.